Several calls in the main activity use short, unclear method names on the fragment manager, the fragment transaction and the drawer toggle: i0, s and e. These names do not match the documented AndroidX API, so the code is hard to read and probably won't build against the library the project uses. The wanted outcome is that fragment lookups, screen replacement and the back-arrow icon use the standard library calls. Behaviour should not change: the same container, the same "MainNavigation" tag, the same theme-dependent arrow drawables, and the same back-press and result-forwarding logic.

The activity looks up the fragment in R.id.container_body in many places. It checks whether the dashboard is showing when it sets the toolbar title and the company selector. It fetches the active fragment in refreshCompanyData. It runs a long else-if chain that takes each list screen out of selection or edit mode when the user leaves a secondary screen. It forwards onActivityResult to the current fragment, and it decides in onBackPressed whether a second press should exit. Every one of these lookups goes through getSupportFragmentManager().i0(...). The screen switch calls fragmentTransaction.s(container, fragment, "MainNavigation"). The back arrow is set with drawerToggle.e(drawable). None of these names tells a reader what the call does, and none matches a method I can find in the public FragmentManager, FragmentTransaction or ActionBarDrawerToggle API.

Each name maps onto a documented method with the same argument shape. i0 takes a container id and returns a Fragment that is tested with instanceof, so it is findFragmentById. s takes a container id, a fragment and a tag, and it is followed by commitAllowingStateLoss, so it is replace with a tag. e on the drawer toggle takes a drawable resource chosen for the back arrow, so it is setHomeAsUpIndicator(int). The plan is to substitute these names and leave the surrounding logic as it is.

The repeated findFragmentById calls in the else-if chain invite a refactor: read the fragment once into a local and then dispatch on its type. I am not doing that here. The goal is a rename that cannot change behaviour, and keeping the structure identical makes the change easy to review line by line. Caching the lookup can come later as its own change.

Some details must survive the rename. The tag "MainNavigation" stays as it is. The comment next to the replace call says buildNavigationMenu finds the screen with j0("MainNavigation"). That call probably needs the same treatment, likely as findFragmentByTag, so I need to check it. The white-theme branch still picks R.drawable.ic_arrow_back, the other branch still picks R.mipmap.ic_arrow_back_black, and setToolbarNavigationClickListener stays attached to onBackArrowClicked. The branch of onActivityResult that calls fragment.onActivityResult without a null check keeps its current shape. Request codes 1340, 4555 and 127 are still forwarded only when an InvoiceListFragment is showing.

The same kind of rename is needed in other classes that call these libraries. PrinterSelectionActivity looks up R.id.deviceListView. BackupListActivity, Colorpiker, EditTaskActivity and SubNewInvoiceActivity set the home-as-up indicator on the support action bar. SyncAlertDialog and SplashActivity begin transactions, and SplashActivity also commits them, sets Volley cache and retry options, reads install-referrer details and hides the action bar. I should search the project for other calls with short, unclear names on these same types, so that none is missed.

A test should confirm that nothing visible changes. After launch, the dashboard should be found in container_body. The company selector should be visible and enabled when companies exist, and hidden and disabled when there are none, with the "DashBoardKey" title shown in that case. Opening a secondary screen should show the correct arrow drawable for each theme. Leaving a list screen should end its selection or edit mode. With an empty back stack, pressing back on the dashboard should run the backPressedOnce path. A result with code 1340 should reach InvoiceListFragment and should not reach any other fragment.